The transcoders are written against short local package names (bytes, engine, gif, load, buffer) and types like AnimatedDrawable and DecodeOptions. These don't line up with the Glide library we actually build against. The GIF-to-bytes transcoder should work directly with Glide's GIF drawable, resource and options types so it compiles and plugs into Glide's pipeline.

GifDrawableBytesTranscoder implements ResourceTranscoder<AnimatedDrawable, byte[]>. Its transcode takes a DecodeOptions, pulls the drawable out of the resource, calls getBuffer() and wraps ByteBufferUtil.toBytes of that buffer in a BytesResource. None of that logic is wrong. The problem is that every type it imports apart from ByteBuffer lives under a short package that doesn't match Glide's real com.bumptech.glide layout. Glide's GIF drawable is GifDrawable and its options class is Options. I could keep local aliases or adapter types, but that would mean wrapping every resource at each boundary. Pointing straight at Glide's classes is simpler.

The transcode body stays the same apart from the GifDrawable type. The interface signature has to move to Options at the same time. DrawableBytesTranscoder's gifTranscoder field and cast, plus the other transcoders and decoders, change alongside it. I should check that Glide's GifDrawable exposes getBuffer() returning a ByteBuffer. A test should confirm that a GIF resource produces the same bytes as its backing buffer.